In the video list adapter, calling setHeader(false) still leaves the header row on, so a list can never drop its header. Also, after a video is removed, the popup menus on the rows below act on the wrong item. Both should work correctly.

Today setHeader(boolean) ignores its argument and always sets useHeader to true. Its comment even says "have header by default", and the comment in setHeader(String) states that no method turns the header off. I want the boolean overload to store the value it is given and call notifyDataSetChanged(), because adding or removing the header row shifts every position. The String and banner overloads keep turning the header on, so I update the comment there to say that only setHeader(false) turns it off. The sibling audio adapters carry the same always-true bug and need the same fix.

In remove(Video), notifyItemRemoved already offsets the position by one when there is a header. However, the rows below only move up; they are not rebound. Their popup buttons probably still hold the old positions. I add notifyItemRangeChanged from the removed slot over mDataset.size() - position items, using the same header offset. A test should check that setHeader(false) gives one fewer item, and that after removing a middle item, the popup on a following row acts on the right video.